MainActivity has redundant code that lint flags as noise: casts on findViewById results that are no longer needed, and a toString() call on a value that is already a String. Clean these up so the activity reads clearly and the warnings go away, with no change in behaviour.

In onCreate, the activity casts the result of findViewById to ImageView for smartimg. Later, where the LibVLC player is set up, it does the same cast to VLCVideoLayout for mVideoLayout. These casts are probably left over from before findViewById became generic. With current AppCompat it returns T, so the target type of the assignment is enough and the casts do nothing. In obtenerIp, getHostAddress() on an InetAddress already returns a String, so calling toString() on it is pointless.

I'm removing the casts and the toString() call and changing nothing else. The types stay the same because the field declarations drive the inference, and the IPv4 filter and the Log.d("Retrofit", ...) call are untouched. I'm keeping this out of any wider refactor of obtenerIp so it stays a pure cleanup. There's nothing new to test beyond confirming that the project compiles and that the image view, the video layout and the logged IP address behave as before.